The video load collector starts its channel-page timing through the old StatsManager, while the rest of the startup and display-time reporting is moving to a shared display-time reporting helper. A channel page load after an error should start the same channel-page timing that render start later closes, so the measurements stay consistent.

Today, markLoadError in VideoLoadCollector resets state, records startTime, and calls StatsManager.getInstance().start() before setting uiBegun and the preview and sid flags. Elsewhere the stats calls are being replaced. App startup moves to appStart and addStartPath. The render-start hook in VideoQualityCollector now calls DisplayTimeHelper.getInstance().channelPageDisplayed(). If this spot keeps calling StatsManager.start(), a channel-page window ends in the helper but begins in the old manager, so the two never pair up. Its start() is probably the app-launch timer anyway, and that is the wrong meaning for a channel page.

So I call DisplayTimeHelper.getInstance().channelPageStart() and import DisplayTimeHelper. I don't use appStart here, since that is what the bootstrap uses for the launch. The rest of the method stays as it is. Other StatsManager uses in this file still need a look. A test should check that markLoadError starts a channel-page measurement, that render start closes it, and that the app-start path stays untouched.